Several Robolectric test classes repeat the same two-step lookup to find the fragment shown by NavigationActivity's nav host. Some also each define their own copy of a main-looper idling helper. This duplication should go, and the tests should share one common way to do both, so they stay consistent and are easier to read.

In the live cams test, openFromDashboard finds the dashboard by chaining getSupportFragmentManager().getPrimaryNavigationFragment(), then getChildFragmentManager().getPrimaryNavigationFragment(). The same chain is written out inline in the street view, my location, route finder and starting activity tests. SevenWondersTest and MainScreenTest each keep a screen helper with that body. Several classes also carry their own runFor that idles the main looper for a number of milliseconds. All these classes extend AppTest, so I'll put a protected static screen(NavigationActivity) and runFor(int) there rather than pick one test class as the holder, because a test importing from another test would be odd.

Every inline lookup and every local helper then has to go. Otherwise the local copies would shadow or clash with the inherited ones. The Looper, Duration and Fragment imports that become unused need trimming where nothing else uses them. openFromDashboard still calls idleFor directly, and that is fine. Behaviour doesn't change, so the existing assertions, such as dashboard being a DashboardFragment, are what pin it down. I probably want a check that any remaining callers elsewhere compile against the shared helpers.